The SDO adapter fails or misbehaves when building data objects. The root data object is created from an element URI and name before the relevant schemas are registered, and nested group objects get attached to their parent twice. Reading and writing nested SDO data should produce correct, single-entry structures.

When the adapter reads, it calls DataFactory.INSTANCE.create(rootElementURI, rootElementName) as soon as both values are non-null. Nothing on that path makes sure the schemas are defined first, so the factory probably can't resolve the type. I'll call defineSchemas() right before that create call, inside the same null check, so it only runs when a root object is actually about to be built. Moving the call to adapter initialisation would also work, but schema definition is only needed on this path. I still need to check whether defineSchemas() can safely run more than once, since it may be called per read. In endElement, after doStack.pop(), there is a block that adds obj to the list for wtxItemInfo.getTypeName() on outputDataObject whenever the stack is non-empty. That block is probably redundant with where child objects get attached elsewhere, and the result is duplicate entries. I'll remove it.

On the writing side, WtxSDOHandler.handleValue emits non-containment values using property.getType().getName() as the element name. That gives type names like "String" instead of the property name. It should use the property name for both the start and end calls. Tests should check three things: reading a document whose root type comes from a schema succeeds, a nested group appears exactly once in its parent's list, and simple properties serialize under their property names. An explicitly null property should still produce an empty element.